The buy success screen component no longer builds against the rest of the app. It refers to types and helpers with unclear names that no longer resolve. It expects a generic base component and an untyped activity. In both navigation branches it declares a local `activity` initialised from itself. The screen still has to behave as it does today. It forwards the wallet and transaction ids to the view model on every start, starts with an English locale, closes on confirm, opens the transaction details, and on failure closes into the result screen in its transaction-error mode.

Today `BuySuccessComponent` is typed against a component context called `c_2`. It extends `BaseComponent2<BuySuccessViewModel>` and takes a raw `BaseBindingActivity`. It renders through a `walletScreen` function, passing the state, an event dispatcher that calls `sendEvent`, and a trailing `null`. It builds the view model from the `palette` of an API provider that it casts to `BestExecutionToggleEvent`. It ties the view model to the lifecycle by taking `lifecycleHolderOf(context).owner`, casting it to `a_2` and calling `f` with `ViewModelLifecycleCallbacks(3, this)`. On start it sends a `DataEvent` carrying the two UUIDs, the ZenriRex flag and the frequency. In `handleAction2` it finishes on `ConfirmEvent`, builds an intent for `TransactionActivity` on `StartTransaction`, and on the error branch finishes and then opens `ResultActivity` with a `TransactionErrorMode` extra.

The screen does not compile. The odd names and the provider cast point at types the project does not offer in that shape. The base component probably no longer takes a type parameter, and the activity type needs a type argument. Separately, `val activity = activity` in both intent branches cannot compile on its own merits. The constructor parameter `activity` is not a property, so the only usable activity inside the class is `activity3` from the base. The initialiser ends up referring to the variable it declares. Both branches have to read `activity3`.

I want to keep behaviour identical and only re-point each dependency at what exists now. The context becomes Decompose's `ComponentContext`, and the base becomes plain `BaseComponent2`. Rendering goes through `WalletScreens.walletStateContent`, which takes the state, an event callback using `onEvent`, and `Modifier` instead of `null`. Because `collectAsState` on an untyped holder no longer yields `BuySuccessState`, I cast at the call site. The view model's four dependencies still come from a palette, read first to fourth. That palette now sits on a `ViewStateHolder`, which I reach through the wallet component's feature component cast to `OrderFeatureComponent`, via its `cancelOrderService`. Since the palette entries come back untyped, each `get()` needs a cast to `AppDispatchers`, `AnalyticsTracker`, `ScreenViewAnalyticsManager` and `EventFlowHolder`. Those types match the new `BuySuccessViewModel` constructor, which takes dispatchers and an `AnalyticsTracker`.

For the lifecycle I could keep digging an owner out of the activity. It is simpler and less fragile to subscribe on the component's own `lifecycle` with `WalletEffectHandler(3, this)`. That keeps the same integer argument and ties the view model to the screen itself. On start I send the `DataEvent` with the extension form `.sendEvent()`. It still happens after `super.start()` and on every start, so the existing comment stays accurate. The error result uses `TransactionFailed`, which is a `ResultMode`.

Every cast is an edge case. If the palette order or the feature component's type differs from what I assume, the screen fails at creation with a class cast rather than at compile time. The state cast in `render` has the same risk if the holder carries a different state type. The initial locale stays `VengaLocale.English`, and the view model overwrites it once the locale request succeeds. Alongside this, the view model, `StartTransaction`, `TransactionFailed` and `ViewStateHolder` have to exist with the shapes I rely on. `WalletEffectHandler`, `WalletScreens` and the `OrderFeatureComponent` accessors still need a look to confirm their signatures.

A test should create the component with a real or fake graph, so that every cast is exercised. It should check that each start delivers one `DataEvent` with the given ids, flag and frequency. It should assert that `ConfirmEvent` finishes the activity and that `StartTransaction` starts `TransactionActivity`. On the error branch it should check that the activity finishes and `ResultActivity` starts with the mode extra set to `TransactionFailed`, without a transition animation.